The audio player class carries several bits of redundant or awkward logic that make it harder to read and trigger lint warnings. These include a nested duplicate null check around the share menu item, a ternary that maps a boolean to itself, self-assignments of pendingItem, explicit Boolean boxing via a deprecated constructor, and an empty if-branch with the real work in else. The goal is to tidy these spots without changing any runtime behaviour: same menu icon and action, same return values, same title-clearing rule.

In the menu setup, shareMenuItem is already checked for null, and the same check runs again inside that block. The inner block repeats setShowAsAction before setting the share icon. I can drop the inner check and the repeated call and keep only the setIcon call. In onOptionsItemSelected, "super.onOptionsItemSelected(item) ? true : false" is just the boolean itself, so I return the super call directly.

In the pending-item handling, both the live-stream and metadata branches copy pendingItem into a final local item and then assign item back to pendingItem. That write does nothing. The local item is still needed, since the callbacks capture it, so only the self-assignment goes. In the background task, "new Boolean(result)" uses a deprecated constructor. Returning result and letting autoboxing handle it gives the same value, and the method probably declares Boolean as its result type, so no other signature changes.

The status handling has an empty if-branch for "statusText is null or equals the no_track string", with setTrackTitle("") in the else. By De Morgan, the inverted form is "statusText != null && !statusText.equals(...)". The && short-circuit still guards equals against null, so behaviour matches. None of this should change behaviour, so no new tests are needed. The checks worth keeping are that the share icon still appears, the title clears only when a real status shows, and the null status path does not throw.